When the app starts again after a user has logged in, the static `users` on BaseApplication stays empty even though the login flag is still set and the user is saved locally. The home drawer then shows no nickname, and logging out from settings does not work. On a later start, the logged-in user should be restored.

At the moment BaseApplication.onCreate opens the database by calling AbstractDatabaseManager.initOpenHelper on app.db under FilePathUtils.DIR_APP, and then it stops. `users` is only filled during the login flow, so after a process restart pages that read BaseApplication.users get null even though SpUtils still says "islogin" is true. That is why the drawer nickname is blank and log-out has no user to act on. The fix is to restore the user in onCreate, right after the open helper is set up. The condition is SpUtils.getBoolean("islogin", false), and the user comes from DaoUtils.getUsersManagerInstance().loadById(1L), since the saved user is always kept in row 1. Doing this once at startup means each page does not have to reload the user on its own. If the flag is false, `users` stays untouched.

For the test, the test application needs a way to run onCreate again without wiping DIR_APP, so it gets a static flag that skips the delete. The test then logs in, clears `users`, and re-runs onCreate. It checks that MainActivity shows the stored nickname, and that logging out from SettingActivity sends the log-off request, nulls `users` and removes row 1.